When the bottom line is turned off, the divider decoration skips the line under whichever child happens to be attached last, not under the last item in the list. While scrolling, the item at the bottom edge of the screen loses its divider. Only the final adapter item should go without a line.

Right now, when mNeedBottomLine is false, the draw loop runs to parent.getChildCount() - 1. That leaves out the last attached child view. A RecyclerView only attaches the views on screen, plus a few near the edges, so the last child is usually some middle item partway through a scroll. Its divider vanishes and then comes back as it moves. The real target is the last position in the adapter. I'll loop over all attached children in both modes. In the no-bottom-line case, I'll skip a child when parent.getChildAdapterPosition(child) equals getAdapter().getItemCount() - 1.

I'm not adjusting the loop bound because the last adapter item may not be attached at all, or may not be the last child. Only a check on each child's position handles both cases. If there is no adapter, I don't skip anything. A child being removed may report NO_POSITION. That won't match the last index, so it still gets a line, which looks acceptable. This change covers only the drawing code. I should still check whether getItemOffsets uses the same child-count logic. A test should scroll a list partway and assert that every visible child except the final adapter item gets a divider.